When the server returns an error block that is already a container (type SCROLLVIEW_140 or VIEW_139), the custom screen still wraps it in another VIEW_139 container, so it renders with extra nesting and the wrong layout. Container error blocks should be shown as they are, and only other block types should be wrapped. The item lists should also stop carrying null entries, so callers no longer have to guard against nulls.

In handleResultError the raw TrendingItem is parsed and refreshing is flagged when its type is SCROLLVIEW_140. The branch that maps it directly requires the type to equal both SCROLLVIEW_140 and VIEW_139 at once. That can never be true, so every error block falls through to the else path, which wraps it in a VIEW_139 container with columnWidth 12. The fix is to use `||` so either container type goes straight to mapper.mapToView. I am not changing the wrapping path for other types; it stays as the fallback.

Alongside that, I am tightening nullability. itemsWithSizes becomes a list of non-null Item. getValidItems takes a List<TrendingItem> and returns a MutableList<TrendingItem>, which matches what it builds: it filters on validBlocksList and then uses mapNotNull. The `it?.type` safe call in its filter becomes redundant, which is harmless. handleResult goes the other way and accepts a nullable Result<TrendingItem?>. Probably the repository can emit null, so the body has to tolerate a null result and a null payload. I still need to check that code path and every caller of getValidItems and itemsWithSizes for places that passed or added nulls. Other files change with this, so those call sites need a look. A test should feed handleResultError a SCROLLVIEW_140 error and a VIEW_139 error and check that each is posted unwrapped. It should also check that another type is still wrapped, and that refreshing is flagged only for SCROLLVIEW_140.